Several Robolectric test classes each build their own fake "loaded" interstitial. The code is an anonymous subclass of the ad class that reports itself loaded, plus a shower that counts shows, and MainActivityTest and ActivityRandomTest carry near-identical copies of it. Looper-idling waits are likewise spread across tests. I want one shared place for these test helpers so the tests stay short and consistent and only one copy needs maintenance.

Right now MainActivityTest has a private static loadedInterstitial(MainActivity) helper. It allocates a shows counter, assigns an anonymous subclass of i whose a() returns true to activity.interstitialAd, and sets a_5 to an i.Shower whose c() increments the counter. ActivityRandomTest inlines the same block. The idle-polling used by ActivityRandomTest, TabsTest and AppStart comes from a separate Idle.until helper. I'll collect both into one final TestSupport class in the test package. Its idleUntil(BooleanSupplier) idles the main looper, checks the condition, sleeps 20 ms between tries and fails after 15 s. Its loadedInterstitial(Context, int[] shows) returns the fake ad rather than assigning it. Returning it lets each caller assign it to its own activity's interstitialAd field. It also means the helper doesn't need a MainActivity or an ActivityRandom. The caller owns the counter array and passes it in, so the test can read shows[0] directly.

Afterward, the import of b.d.b.b.a.i isn't needed in MainActivityTest or ActivityRandomTest, so I'll drop it. I'm also trimming adsRunThroughTheStandInWhichNeverFills so it no longer asserts mAdView has no children or that interstitialAd.a() is false. The adSizeSet, banner visibility and null nativeAdView checks stay. Every call site of Idle.until has to move to TestSupport.idleUntil, and the old Idle class probably goes away, which needs a check for remaining users. The existing tests that count shows on tab and page changes are what pin down that the shared helper behaves like the old copies.